The helpers behind the VOD screens have confusing names. The category auto-select helper is capitalised like a composable and named after the item that calls it, and the movie card's fetch helper does not say what it fetches. Both should get clear, conventional Kotlin function names without any change in behaviour.

Today `VODCategoryItem` runs a `LaunchedEffect` keyed on `isFocused.value` that calls `VodCategoryItemAutoClick(isFocused, isSelected, onClick)`. That helper is a plain suspend function, but its PascalCase name makes it look like a composable. It is also named after its caller rather than its job, which is to click a category that stays focused while it is not active. The doc comment on `VODCategoryItem` names it too. I'm renaming it to `autoClickFocusedCategory` in its own file and updating the call site and the KDoc so they match. The movie grid card's `movieVerticalGridCardFetch` gets the same treatment and becomes `fetchCleanMovieName`, which says what it actually fetches.

This is a rename only. The arguments, the effect keys and the helper body stay as they are. Any other callers of the old names probably exist and need a search so the build doesn't break. A test should confirm that `onClick` still fires when focus is held on an unselected category and does not fire for a selected one.